The audio status code is hard to follow because the fields in the per-conference status store have generic names such as enabled, started, connected, locked, hidden and count. These names say nothing about what they actually track, such as a phone call being off-hook, playout or VoIP audio stopped because of the phone, or the ringer mode having been changed. Calls into the voice engine also go through a single-letter class with overloaded one-letter methods. I want every flag, accessor and voice-engine call to say what it does, with no change in behaviour, so the hold and restore logic can be read and maintained safely.

Right now `ConfStatusStore` holds the phone-call bookkeeping under names that hide their meaning. In `stopAudioIfNeeded`, `isStarted()` guards against stopping playout twice while audio is held, and `setStarted(true)` records that playout was stopped. `setConnected(true)` records that live, unmuted VoIP audio was stopped. `handleCallOffHook` calls `setEnabled(true)` on a real off-hook. `onAbstractHoldChanged(true)` clears that flag and returns early unless `isStarted()`. It restarts VoIP audio only if `isConnected()` and the user is now muted, and clears both flags after a true restore. `setLocked(true)` marks that the ringer was moved from mode 2 to 1 so that `revertRingerMode` can undo it. `setCount` stores the current device type, and `setConfEnabled` is fed from `onAbstractAudioChanged`. The comments in these methods have to keep translating ("the started flag", "the connected flag"), which shows the names are working against the reader.

The fix is to rename each field and accessor after what it records. `enabled` becomes phone call off-hook, `started` becomes playout stopped by phone, and `connected` becomes audio stopped by phone. `locked` becomes ringer mode changed, `hidden` becomes audio stopped, `count` becomes audio source type, and `index` and `total` become the preferred and fallback audio types. The conf-enabled accessors become audio focus gained. I am only renaming. I considered folding the off-hook flags into one state enum, but that would change how `stopAudioIfNeeded`, `handleCallOffHook` and `onAbstractHoldChanged` interact. The clean-up is meant to leave behaviour exactly as it is, so I am not doing that here.

The voice-engine calls get the same treatment. `org.webrtc.voiceengine.b` is overloaded in a confusing way: `a()` returns the audio stream type, `a(int)` sets the audio mode, and `b(int)` sets the stream type. `VoiceEngineCompat` is already imported in the sibling status manager, so the callers should probably use its named methods: get stream type, set audio mode and set stream type. The risky part is mapping each overload correctly. Confusing `a(3)` with `b(3)` would quietly switch mode and stream type, so every call site needs checking against its meaning. The call sites that need it are `initialize`, the stream-type comparisons to 0 or 3, `onCarConnectStateChanged`, the volume debounce, and the reset to stream type 3.

A few cases have to keep their current behaviour. The audio-focus setter still does nothing when no snapshot is held, and the getter still reports false then. The snapshot is the caller's own object, so the write still lands on it. `release()` must still put each field it resets back to its declared start value, with the preferred type at -1 and the source and fallback types at 0. Its class comment should name the new fields. The comments in this file that mention "enabled, connected and started" or "recorded as connected" need updating so they match the new names.

Other files move with this change. `BaseAudioStateMgr` reads the held, stopped and ringer flags through the store. Its `resumeAudio` check should use the renamed paused accessor. The sibling `AudioStatusMgr` uses the fallback type getter and the renamed headset listener. Any other caller of the old accessors across the project still needs a look, because the compiler will only catch the ones that no longer exist by name.

Tests should pin down behaviour, not names. An off-hook followed by idle should restart VoIP audio only when it was stopped while unmuted and is now muted. It should clear both stop flags only on the idle path, and return early when playout was never stopped. While ConnectionService is enabled, `stopAudioIfNeeded` should always return false. The ringer mode should be reverted only when it was changed. The stream-type checks should give the same results before and after.